Clearing location history currently depends on concrete generated classes: it casts the DAO's database to the generated Room implementation and the delete statement to its specific subclass. This ties the clearer to build-generated and separately packaged types, so it breaks whenever those change. It should work against the general Room types alone, and clearing must keep working exactly as before.

Inside `HistoryClearer`, the code gets `HistoryDatabaseDao` from `database.getNotificationDao()`. It reads `historyDao.database` and casts it to `AppDatabase_Impl`, then reads `historyDao.deleteAllStatement` and casts it to `HistoryDeleteStatement`. Between those two reads it calls `assertNotSuspendingTransaction()`, which throws inside a suspending transaction, and afterwards it acquires the statement, which must be released on every path. None of these calls needs the concrete types. They are all members of `RoomDatabase` and `SharedSQLiteStatement`, and the local variables are already declared as those base types. The casts only add imports from the generated implementation and from `app.db`, so I can drop both casts and both imports.

This assumes the DAO fields are typed as `RoomDatabase` and `SharedSQLiteStatement`, or as subtypes of them. I still need to check that in `HistoryDatabaseDao`. If a field is typed more loosely, the plain assignment will not compile. Acquire, release and the transaction check are untouched. A test should show that clearing still empties the history table and that the statement is still released afterwards.